The rule for finding a result's cluster is copied into two places: the un-clustering code and the spectrum-to-peptide table builder. Both build the key from the spectrum file's base name and the first scan number. That rule should live in one place so the two callers cannot drift apart.

Right now UnClusterDBResults builds the Hashtable key inline. It takes Utils.GetBaseNameNoExtension of the result's SpectrumFile, adds ".", then adds ScanNumber[0], and casts the lookup to an ArrayList. CreateSpectrumToPeptideTable repeats the same expression word for word, along with a comment explaining the naming. If one copy changes, say to use a different scan or key format, the other silently stops finding clusters. Each one just gets null and writes nothing.

I'll add a public static helper on UnClusterDBResults that takes the cluster table and an InspectAnnotation and returns the member list. Its javadoc will say that it returns null when the result is on no cluster. UnClusterDBResults already owns LoadClusterFile, so it is the natural home for the lookup too. Both loops keep their existing null checks, because the helper still returns null for a miss. I'll change the other caller to use the helper and drop its comment, since the javadoc now covers it. A test should check that both a hit and a miss come back the same way as before.